The firmware update tests begin as soon as the service has found the block characteristic. The service only turns on block notifications after that, on its own thread, so a test can start while they are still off and fail depending on timing. Setup should wait until block notifications are actually enabled before any update test runs.

Today setUpController calls connectFirstType and then waits only for HummingBirdControllerService.mCharBlock to be non-null. The discoverer assigns mCharBlock first and calls setCharacteristicNotification on it afterwards. So the await can return in the gap between the two, and the test then runs against a block with notifications still off. Checking a different service field would not fix this, because the request goes through the queue and its outcome is not a field I can watch. What I can observe is the block's client characteristic configuration descriptor. I fetch it once from block using GattInfo.CLIENT_CHARACTERISTIC_CONFIG and wait until its value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, which is probably the value the service writes when it turns notifications on.

This only works if the shadow allows the setting before discovery runs. Until now the test base allowed notification on block only after connect returned, so the service's request could be refused first. The base's connect needs to allow notification on every offered characteristic before it announces the connection. Block also needs to carry that descriptor, or getDescriptor returns null, so the test base needs a look. If the setting is still refused, the await never succeeds and setup fails, rather than letting an update test run against a controller that is not ready.